The tag reader service can crash instead of connecting in three situations. The first is when Bluetooth is off at the moment the service is created and is switched on only afterwards. The second is when the system restarts the killed sticky service without an intent. The third is when the chosen reader has no cached UUIDs. In each case, picking the reader on the setup screen should still connect it and deliver scanned tags to the app. A reader that reports no usable UUID should fall back to the standard serial port profile, so users aren't left with a dead service.

Today `onCreate` builds `bluetoothConnectionService` only if `BluetoothAdapter.getDefaultAdapter()` returns an adapter that is already enabled. Otherwise the field stays null. `ConnectToBluetoothDevice` then calls `bluetoothConnectionService.startClient` unconditionally. So if Bluetooth was off at creation and the user turns it on and picks a reader, the call dereferences null. The `uuid` field starts out null and is replaced only when `getUuids()` returns exactly one entry. `getUuids()` can return null when nothing is cached, and then `.length` throws. Even a non-null result with zero or several entries leaves `uuid` null, and the log line calling `uuid.toString()` fails. Finally, `onStartCommand` calls `intent.hasExtra` directly. A sticky restart hands it a null intent, so the service dies on its first command.

The fixes follow the causes. I give `uuid` a default of the serial port profile, 00001101-0000-1000-8000-00805F9B34FB. Reader devices of this kind speak SPP, so a device that reports nothing, or more than one UUID, still gets a reasonable target, and the single-UUID override stays as it is. The `getUuids()` result gets a null guard ahead of the length check. Both branches in `onStartCommand` get an `intent != null` check, so a null intent simply falls through and neither branch runs.

For the connection service, I could register a receiver for adapter state changes and build the service when Bluetooth turns on. That adds lifecycle and unregistering work for a single lazy object. The simpler route is to build it lazily in `ConnectToBluetoothDevice` if it is still null, using the same constructor arguments `onCreate` uses. At that point the user has just picked a device, so Bluetooth is on in practice. The eager path in `onCreate` stays for the common case. The comments in `onCreate` and `onDestroy` that say the service "exists only" when Bluetooth was enabled at creation become false, so I reword them. The null check in `onDestroy` still matters, because a service that never had a device selected may have no connection service at all. The javadoc on `ConnectToBluetoothDevice` should also say that the serial port profile is the first fallback.

One edge case is that `bluetoothAdapter` itself can be null on a device without Bluetooth. The lazy construction would then receive null. Probably no device can be selected in that case anyway, but the setup screen still needs a look to confirm it. A second edge case is a device reporting several UUIDs. It now gets SPP instead of null, which I think is the better default. Any earlier single UUID still carries over between connections, as before.

Tests should pin down two scenarios. In the first, a reader whose shadow UUIDs are set to null still connects from the setup screen and delivers the tag number from a cow frame. In the second, Robolectric builds the service with the adapter disabled, calls `onStartCommand` with a null intent to mimic the sticky restart, enables the adapter, and then sends a device-selection intent. The reader should connect and the tag should arrive. That covers the null intent, the lazy construction and the end-to-end result together.